The analytics view models each hold the last successful payload with a differently named LiveData helper, such as keepLast, retainLatest or payloads, and use repository calls prefixed with get. Bring CallChartsViewModel onto the shared, consistent helpers and repository naming used by the other screens. That keeps the screens uniform and easier to maintain.

Today CallChartsViewModel reads `it.dateRange` as a property on the range selection. It calls `repository.getAdCampaigns(from, to)` inside switchMap and exposes `campaigns` through `keepLast()`. The other screens are moving to a single `successValues()` extension, calling `dateRange()` as a function, and using repository methods without the get prefix, such as `callsDuration` and `employeesCalls`. This screen has to follow, or it will stop compiling once `keepLast` and the old names go away. Its repository call becomes `adCampaignSummary(from, to)`.

I am only switching to the shared names, not rewriting logic. I assume `successValues()` keeps the last Success payload the same way `keepLast` did, and I should check that once. `isError` still maps `LoadResult.Loading` to true, which looks odd for an error flag. That is a separate question and I am not changing it here. A test should check that `campaigns` emits only Success payloads and keeps them while a reload is Loading.